The list fragment base class turns the server's "data" array into typed items through a hand-written loop over a separately parsed JSON tree. This is more code than needed for a plain list. Parsing should become a single deserialization into the typed list, with the same result.

When the response has success set to true, the code currently takes the "data" array and reparses its string form with JsonParser. It then walks each JsonElement, converts each one with gson.fromJson against itemType(), and collects the items into an ArrayList before assigning it to list. The manual loop is there only because a raw List.class would lose the element type and Gson would produce maps instead of T. Gson can build that generic type directly with TypeToken.getParameterized(List.class, itemType()).getType(). With that, the whole array deserializes in one call, and the JsonParser, JsonElement and ArrayList imports are no longer needed.

I need to check that the project's Gson version has getParameterized. One difference is that the result becomes whatever list type Gson picks, probably an ArrayList, so any caller that relies on the concrete type needs a look. A missing "data" array still throws on toString, as before. A test should feed a small array and check that the items come back typed as T.